Several handler methods in the DbTableRest REST class have names that don't match the endpoints they serve. The handler for /selectDbTableList/v1 is called selectDbTableTypeList. The one for /checkTableName/v1 is called importTable. The one for /searchDbTable/v1 is called searchDbTablet, with a typo. A few methods also copy a remote response body into a throwaway local, sometimes under a misleading name, just to return it. This makes the class hard to read and search. I want the method names to match their paths and those redundant locals gone, with request handling and responses unchanged.

Three handlers in DbTableRest have names that describe the wrong thing. The method mapped to /selectDbTableList/v1 is named selectDbTableTypeList, but it calls dbTableManageService.selectDbTableList and returns DbTable entries, not table types. The method on /checkTableName/v1 is named importTable, yet all it does is call doCheckTableName and wrap the returned message. The method on /searchDbTable/v1 is searchDbTablet, which is a plain typo. Anyone grepping for the endpoint name, or reading a stack trace, ends up at the wrong mental model. Renaming each one to match its path (selectDbTableList, checkTableName, searchDbTable) is the obvious fix.

Routing here comes from the @Path and @RequestMapping annotations, not from the Java method names. So the HTTP contract stays exactly as it is. What I do need to check is whether anything calls these methods directly by name: other classes, tests, or client proxies generated from this class. That is a project-wide search before I rename. The importTable rename needs extra care. Another method in the class or project may legitimately be called importTable, and I don't want to collide with it or confuse a caller that meant a different one. Swagger's ApiOperation text is unaffected, though generated operation IDs could be derived from method names. Whether anything consumes those still needs a look.

The local-variable cleanup is mechanical. In the two remote-call helpers, the "200" branch assigns getResponseBody() to a ConnectType or DataBase local and immediately returns it. Returning the body directly is equivalent. The non-200 branch still throws a RuntimeException with getErrorDesc(), so error behaviour is unchanged. In getDbTable, the service result sits in a variable called selectDbTableTypeList, another leftover misleading name. Passing getDbTable(id) straight into setResponseBody removes it. Evaluation order and null handling are identical, because a null from the service was already passed through unchanged before.

I considered a broader tidy-up, for example collapsing the duplicated retCode check into a shared helper. That would change structure rather than just naming, and it widens the review surface for a change meant to be a no-op. I'll keep it to renames and inlining only. The searchDbTable body, including the keyword branch that picks the plain search only for an empty string, is untouched.

For tests, the thing worth pinning down is that each path still resolves to the same handler and returns the same shape. Posting to /selectDbTableList/v1, /checkTableName/v1 and /searchDbTable/v1 should behave as before. getDbTable should still return the service's object in the response body. The remote helpers should still return the body on "200" and throw with the error description otherwise. A compile of the whole project will confirm there are no stale references to the old method names.